The custom ring view reads its CircleProgressBar attributes by raw numeric positions in the styleable array. A comment warns that these numbers must match that array's layout. Adding, removing or renaming any attribute in the declare-styleable quietly shifts the positions. The view would then read the wrong values, for example a colour as the hint size, with no compile error. Attribute reading should stay correct whenever the attribute set changes. While in this file, the vague shader names and the one-use temporary variables in drawing and value updates should also be cleaned up, with no change in behaviour.

Today `initAttrs` obtains a TypedArray for `R.styleable.CircleProgressBar` and reads every field by literal index. `mAnimTime` is 0, `antiAlias` is 1, `mArcColor` is 2, and so on up to `mValueSize` at 24. The comment above those reads says the indices must match the array's layout. That is exactly the fragility: the layout belongs to the build's generated resource class, not to this file. Each literal looks like it follows alphabetical attribute order (animTime, antiAlias, arcColor, arcWidth, bgArcColor…). That is probably how the build tools lay out the array today. Still, nothing checks it. A new attribute that sorts early, such as something starting with "a", would shift every index after it. `getColor` on what is now a dimension slot would return garbage or throw, and nothing would fail at compile time.

The fix the code suggests is the one the platform already supplies. Every styleable attribute has a generated constant, `R.styleable.CircleProgressBar_<name>`, that holds its position in the array. I read through those constants so the compiler tracks the index and a missing attribute becomes a build error. The other option would be to keep the literals and add a test that checks each one against the generated constants. That only moves the same problem into another file, so I reject it. Once the literals are gone, the warning comment no longer applies, so I delete it.

I keep every default exactly as it is: `true` for antiAlias, `Color.BLACK` for the hint, value and unit colours, 15/15/30 for the sizes, 50 for value and max, 270 and 0 for the angles, 0.33f for the text offset, 1000 for animTime, and `Color.BLUE` for both fore colours. The dotted-line fields still fall back to their own current values. I also check the two pairs most likely to be wrong by eye. `foreStartColor` is read from index 9 and `foreEndColcor` from 8, which fits foreEndColor sorting before foreStartColor. `mValue` at 22 and `mMaxValue` at 14 fit value and maxValue. So switching to named constants should keep behaviour identical, as long as the attribute names in the declare-styleable are what I expect. I will confirm that when it compiles. `ta.recycle()` stays last.

The rest is readability. In the shader setup, `shader1` and `shader2` tell the reader nothing, so I name them by what they paint: the pink prediction arc and the gray base ring. In `onDraw`, `currentAngle` is just a copy of `mSweepAngle` used once, so I pass `mSweepAngle` straight to `drawArc`. The arc still starts 2° past the rotated start angle. In the value setter, `arcPercent` exists only to be assigned to `mSweepAngle`, so I assign the expression directly. The capping of `value` at `mMaxValue` and the division by `mMaxValue` do not change. The existing comment already notes what happens when `mMaxValue` is 0. I am not touching that behaviour here.

No other file needs to change, because the generated constants already exist for every declared attribute. I should still confirm each name I use matches the declare-styleable, especially `foreEndColor`, where the field name has a typo but the attribute probably does not. The field `foreEndColcor` keeps its misspelled name, because other code in this class may reference it.

A useful test inflates the view from XML with each attribute set to a distinct value and checks that each field gets its own value, not a neighbour's. Start/end colour and value/maxValue are the cases most worth covering. A second inflation with no attributes should show that all the defaults listed above still apply.